The tablet tests exercise the scrap box and the plain scrap flow, but nothing checks what happens when the 스크랩북 setting is on. We need coverage showing that, in that mode, scrapping and unscrapping from the article viewer and from search results goes through the ScrapMaster5 edit endpoint (not the SM3 one). The tests should check that button icons and search-row highlighting track the member's scrap book. We also need a test showing that the scrap box still loads its folder when it opens before a slow scrap-cloud reload answers. These paths regress quietly otherwise.

The existing tablet job tests cover the scrap box listing and deletion through mobile_scrap_api.php. None of them sets the "ScrapBookEnable" preference in the "setting" shared preferences, so the scrap-book path has no coverage. That path is meant to send edits through scrap_edit_sm5m.php instead of scrap_edit_sm3m.php. I am only adding tests here. No other code file changes with this, so the app is expected to already do the right thing, and the tests pin it down.

For the article viewer, I open 한빛일보 on a tablet logged in as tester and tap "반도체 수출 석 달째 증가…하반기 회복 기대 커져". Then I move the pager to item 1, because the seed puts that next article in the member's scrap book. The scrap button should start on ic_scrap_clear. The first click should flip it to ic_scrap and drop the serial from sm3stub.State.scrapBook("tester"). The second click should flip it back and restore the serial. I wait on the icon with Drive.until rather than asserting right away, because the edit is a network round trip. Then I count requests: exactly 2 to "scrap_edit_sm5m.php {" and 0 to scrap_edit_sm3m.php. That count is the real point, because it proves the SM5 route is chosen and the old one is never touched.

For search results I search "금리" and tap "중소기업 대출 연체율 상승세". I check that the pager really shows that article by reading mCurSearchData.mPaperArticleList at the current pager item. The list also has to reflect scrap-book membership. The seeded "기준금리 동결 가능성 커져" row should have a red title. I add a small helper, rowTitleColor, that walks the visible children of the AbsListView, matches textViewTitle by text, and returns its current text colour, or 0 if the title is not found. After scrapping, the icon turns to ic_scrap_clear, the serial enters the stub's scrap book, and the row for the shown title eventually turns red. After unscrapping, the icon returns to ic_scrap and the serial is gone. Again there should be two sm5m requests. I assert the highlight only in the scrapped state, since the colour of an unscrapped row is not something I want to fix here.

The third test is about ordering. When both ScrapBookEnable and ScrapCloudEnable are on, login does not load the SM_MOBILE list. The menu then reloads it and opens the box about a second later. If the box comes up before the reload's answer lands, it still has to load its folder by itself rather than stay empty. To force that order I use the fact that the stub server logs each answer under State's lock before sending. Holding synchronized on sm3stub.State.class while clicking action_go_scrap_view and following to ScrapListTabletActivity simulates a slow network that holds every answer back.

Once the lock is released, the list should show today's date in yyyy-MM-dd (Locale.KOREA) followed by " 한빛일보 A01면". The pager's "ArticleIV_0" TouchImageView should reach mImageStatus == 1, which means the image actually loaded. scrap_folder_list.php should be requested exactly twice, once by the menu reload and once by the box itself. A count of 1 would mean the box relied on a reload it raced past. A higher count would mean redundant loading.

Edge cases I keep in mind: the date string is computed at test time, so a run straddling midnight could mismatch, which is probably acceptable. rowTitleColor only sees rows that are laid out, so the titles I check need to be visible in the first screen. Preferences are written with commit() before the activity starts, so the setting is in place when the screens read it.